In the editor, choosing a necklace or hair band pattern does not take effect. The edit session keeps whichever pattern it had before, so the user's pick is lost. The state also does not reliably survive when the edit data is copied. Each accessory (hat, earrings, necklace and hair band) should apply exactly the pattern the user taps, and that state should read back correctly from a copied session. This matters because accessories are a visible part of the look. The editor test should also cover all four accessories, not just the hat.

Today the editor test runs the hat as one of the ordinary panels, next to the red eye switch and hair colour. Eyewear sits in its own group with the eye panels. Earrings, necklace and hair band are not exercised at all. The template the test loads gives only eyewear and hat two patterns each, so there is nothing to pick for the other accessories. Any bug in those three panels goes unnoticed.

When a necklace or hair band pattern is picked, the panel's updateCompareButton builds a command through panelHelper.createNecklaceCommand or createHairBandCommand and stores it in the session. According to the helper's behaviour, that command carries the session's previous pattern, not the one the user just selected. The session's setNecklaceState or setHairBandState therefore writes back the old pattern, and the tap looks like it did nothing.

The simplest fix sits in the panel, which already has the selection in skuUnit.getSelectedPattern(). I will set the pattern GUID on the command right after the helper builds it and before it goes into the session. Changing the helper itself would be the other obvious route. But other callers probably rely on it copying the current state, so I would rather not change what it returns. The panel is the one place that knows what the user chose.

There is a second gap on the DataEditCenter side. NecklaceEditCommand and HairBandEditCommand inherit copy() from the accessory base. A copied center probably ends up holding a plain base-type command, which the typed getters such as getNecklaceState or getHairBandState cannot read as their own subtype. I will give AccessoryEditCommand a copy constructor that carries over the adjustment and flags. Then both subclasses get a constructor that delegates to it and a copy() override that returns their own type. I still need to check whether HatEditCommand and the earrings command already behave correctly here, since the test will cover them too.

For the test, I will move the hat entry out of the general panel table into a new table of accessories, so it is not run twice. That table lists hat, earrings, necklace and hair band. Each entry taps position 2 of patternRecyclerView and expects the second of that accessory's patterns. The position offset probably reflects a leading item before the real patterns, as the existing hat and eyewear rows already assume. Each entry reads the result through the matching session getter: getHatSetting, getEarringsSetting, getNecklaceState or getHairBandState. A null state counts as a failure, not an exception, so a dropped command shows up clearly.

The template needs two patterns for each new accessory, with distinct GUIDs such as pt-ear and pt-ear2. That way, keeping the first pattern by mistake fails the check, which is the exact necklace and hair band bug. The test should pin down that the session holds the tapped pattern once the panel's work finishes. A new test method runs the editor and opens these panels the same way the eye group does, which keeps the accessory checks isolated from the other panel groups.